The hardware decoder base class has races and leaks around start and stop. When start fails after the codec is created, the codec is neither released nor cleared, so a later start tries to reuse it. The output thread starts before the buffer info and buffer arrays are ready, so its first dequeue can find them unset. During stop, the output thread can see a released codec while the stopping flag already reads false. Start and stop should be clean and repeatable, with no window where the output thread touches a codec that is half-ready or already released.

Today startDecoder creates the codec, configures it, calls codec.start(), and then immediately launches the thread that runs outputLoop. Only after that does it allocate bufferInfo, set up the buffers and set started to true. That order means dequeueOutput can run against a null bufferInfo or buffer arrays. When anything in the try throws, the catch records the exception and returns -1, but this.codec stays assigned to a codec that may already be created or configured. A retry then finds a stale codec. In stopDecoder, stopping is reset to false before codec is nulled. Both fields are plain fields read from another thread, so the output thread may also never see the writes at all.

My fix is to move the thread launch to the very end of the success path, after started = true. That way everything dequeueOutput reads is already set when the loop begins. In the catch I release the codec and set it to null. This is safe because no output thread exists yet on any failing path: every throw happens before the launch. I make codec and stopping volatile so the writes from stop and start reach the output thread. In stopDecoder I swap the order so codec becomes null before stopping goes false. The loop's while condition then ends before the flag drops. I keep the existing behaviour where a configure failure is reported but start is still attempted.

Tests should check a few things. A start that fails leaves codec null, and a second start creates a fresh codec. The output thread never finds bufferInfo null. After a stop the loop exits and never calls into a released codec. Repeated start/stop cycles should not leak codecs or threads.